On the player settings page, recreating the fragment's view makes each player spinner (live, movies, series, TV archive) list the players twice, or more after several recreations. Each spinner should always list the four players exactly once, and a stored choice should still map to the right player.

PlayerSettingsFragment's setupSpinners appends "VLC Player", "EXOPlayer", "MX Player" and the other entries to playerNames. The field lives on the fragment instance, not on the view. When the same fragment is detached and attached, the view is rebuilt and setupSpinners runs again, appending to a list that already holds the names. The spinners then show duplicates, and positions past the first set no longer match the stored choices. The simplest fix is to clear playerNames at the start of setupSpinners so each pass builds the list fresh. I prefer that to guarding with an "already filled" check, because rebuilding the list keeps the adapters bound to the new view.

In the existing SettingsActivityTest case playerSpinnersShowFourPlayersAndStoreChoices, I want to detach and reattach the fragment found in R.id.fragment_container, using commitNow, before the spinner checks. The existing assertions on the spinner contents and stored choices should then pin down that each spinner still shows four players after the view is recreated.